When a phone login manager is released, queued main-thread work can still run, and the loading view may not be cleared reliably. Also, if the login flow throws, the error tip appears but the third-party view stays up. Release should cancel pending work and remove the loading view, and a failed login should hide the third-party view.

Right now release() calls dismissLoadingView() and then mMainThreadHandler.removeCallbacks(null). Passing null to removeCallbacks doesn't clear anything useful, because it matches on a specific Runnable. So posted work stays in the queue. The later comment says runOnMainThread drops requests once the handler is null, but anything already queued still fires. I'll switch to removeCallbacksAndMessages(null), which really empties the queue. Dismissing the loading view through the usual path may itself depend on the activity or on runOnMainThread, and I null mActivity right after. So I'll grab mLoadingView into a local first, clear the queue, and then post a fresh Runnable that calls loadingView.removeSelf(). The removal then happens on the main thread after the flush and doesn't need the manager's state. If the handler is already null, no removal is posted, so that path needs a look.

In the catch block of the login flow, I'll also call mLoginListener.onHideThirdView(), with a null check, so the UI doesn't hang after a failure. Tests should check that release drops pending messages and still removes the loading view, and that an exception in login triggers onHideThirdView.